The encoding routine in MyDataExchanger casts input_string.charAt(i) to int twice when it updates counter, in both the first-half and second-half loops. The doubled cast is noise that draws "redundant cast" warnings. It should be cleaned up without changing what the routine produces.

In both loops, counter accumulates ((int) (int) input_string.charAt(i) + mysmiley) * 2. The inner cast already widens the char to int, so the outer (int) does nothing. Dropping it leaves exactly the same arithmetic. The char is still widened before mysmiley is added, so counter, coded2 and the temp/second_half strings come out identical. I considered going further and dropping the remaining cast too, since char + int promotes to int on its own. I'm keeping one explicit cast because it matches the neighbouring temp2 lines in the same loops and makes the numeric intent obvious. This is part of a wider sweep removing redundant casts and conversions elsewhere in the project, so the style stays consistent.

There are no edge cases, because the types and evaluation order are unchanged. A test should feed a fixed input string, including non-ASCII characters, through the routine and check that counter and the encoded output are the same as before the cleanup.